Three behaviours of the trade cost reports have no regression coverage. The cost total search should filter parts by how far the unit cost moved from the opening cost, using bands such as "above 10% up to 30%". The customer sales statistics should list a customer once per salesperson who served them. Recalculating historical unit costs from the shift cost page should be refused, with a message saying so, when a company has no unlocked accounting period. Each of these is easy to break without anyone noticing, so the existing cost test should check all three.

The test class already covers the month-end run, the part cost total page and the shift cost export. It does not check the variance-rate filter on `SvrCostTotal.search`, the per-salesperson grouping in `SvrTradeSalesStatistics.searchCus`, or the refusal path of `FrmShiftCost.calHistoryInup`. I am adding an assertion for each to the test that already prepares the matching data and period, so each check runs next to the code it depends on, and I am not touching production code.

For the variance band I insert a `PartInfo` row for a new part, code `PART + "V"`, and a `t_stock_cost_total` row for 209901 with `init_inup_` of 10 and `inup_` of 11.05. That is a 10.5% rise, which sits inside the band above 10 up to 30 without touching either edge. I then search with `variance_rate_` set to 1 and expect exactly one row. A value right on 10% would test the boundary rule instead, and I am not sure whether the service treats that edge as inclusive or exclusive, so I choose a value that clearly falls inside the band. Filtering by `part_code_` keeps other parts in the same month from changing the count.

For the sales statistics I insert two `t_shift_cost` rows for month 209902. Both have the same customer, `"K" + PART`, and the same bill, but they have different `sales_code_` values, S1 and S2. I expect `searchCus` to return two rows. That pins down that the service probably groups by customer and salesperson together. It also catches a regression that merges the two rows into one or drops the salesperson from the grouping.

The locked-period case cannot use the shared CORP, because that company has open periods. I create a fresh company whose number comes from `System.nanoTime()` so repeated runs do not collide. I copy the test user into it as a superuser and lock its only period, 209901, in `ACLockedSet`. Then I sign in with a separate client and request `FrmShiftCost.calHistoryInup`. The page must contain "没有未锁定的会计期间", and I pass the page body as the failure message so a mismatch is easy to diagnose. I still need to check that `TestServer.client`, `signIn` and `get(client, …)` exist with these signatures. I also need to confirm that a superuser flag is enough permission to reach the form.